The category list and category screen read their label from a field called `url`, and wallpaper items use similarly misleading field names. This makes the code look like it shows a URL as the row title. Fields and parameters should be named for what they hold, so the code can be read and maintained.

Right now `onBindViewHolder` in `CategoryAdapter` sets the row's name text from `itemDetails.url`. A comment has to explain that the label comes from the url field, which suggests the field is misnamed rather than the label being wrong. The constructor also takes `c` and `al`, which say nothing. I'll rename the parameters to `context` and `items` and read the label from a `name` field. The `url` comment then goes, because the code explains itself. The preview image stays the server base plus `imageUrl`, still with no loading drawable.

This only works if `ItemDetails` itself gets the renamed field, and that still needs a look. Every other reader of `url` has to follow, including `CategoryImage_Activity`, which sets its title from the same field. Its request URL field moves to `wallpapersUrl` in the same pass. A test should bind a category row and check that the label equals the item's name and that the image request is built as `serverUrl` plus `imageUrl`.